The subscription-time header view no longer fits the reworked loading-state library and seller API that the rest of the app is moving to. It still uses the old state package, retry-listener naming, content/show calls and the old seller API accessor, so it falls out of step with the other screens. It also has a real bug: when a day has no available time slots, the empty state never appears. Inspectors should see the proper empty view for such days, and retry should still reload whichever date is currently selected.

The header view registers a load service on recycler_view and fetches deal times for the chosen date. On success with a non-empty list it stamps each item with the time, fills itemAdapter and calls loadService.showContent(). The failure callback switches on the LoadResult state: EMPTY gets the empty view, ERROR_NETWORK the network-error view, anything else the generic error view with the message. The retry listener calls getDatas with dateAdapter.data at dateAdapter.selectedPosition, so a retry reloads the highlighted date, not the one first requested. That behaviour is correct and I keep it.

The bug is in the empty branch. When the list is null or empty, the code builds a LoadResult with state EMPTY and then drops it. Nothing is thrown, so the failure callback never runs, and the EMPTY case in the when is never reached from this path. The view probably stays on whatever it showed before, maybe loading or the previous day's slots. The fix is to throw LoadResult(LoadResult.LoadState.EMPTY) so the failure branch handles it. SelectCarModelActivity already does this in its brand request, with a comment saying the empty result is thrown so the error branch shows the empty state. Following the same pattern keeps the screens consistent. It also keeps the empty check separate from the success path and doesn't duplicate the showCallback logic inside the success lambda.

The rest is the API migration the sibling screens are also getting. The state classes move from the loadUtil.state package to loadUtil.callback. The retry listener becomes BaseLoadState.OnReloadListener with onReload, showContent becomes showSuccess, and show(...) becomes showCallback(...), including the overload that takes a message. CustomerServiceActivity and SelectCarModelActivity already use showSuccess and showCallback in that form. The seller call goes through SellerApi2.instance.fetchDealTimes(checkType, date) instead of SellerApi.provider. I still need to confirm that SellerApi2 exposes fetchDealTimes with the same parameters and return type, so the request extension and the job assignment still compile.

On edge cases: job?.cancel() at the start of getDatas still cancels an in-flight request when the user switches dates quickly, and that doesn't change. The thrown LoadResult is raised inside the success lambda. I'm relying on request catching it and passing it to the failure handler the way the brand list does; I should check that in the request extension rather than assume it. The failure handler already switches to Dispatchers.Main before touching the load service, so showing the empty view from that path is fine. The selectedPosition lookup in the retry listener assumes the date adapter has data, which is already true today.

Other things to change: any other caller in this module that still imports the old state package or uses SellerApi.provider must migrate at the same time, or the build breaks. Those files need a look.

A test should cover four cases. A day returning an empty or null list shows EmptyLoadState, not the content or loading view. A network failure shows NetworkErrorLoadState. Any other failure shows ErrorLoadState carrying the message. Triggering reload after switching dates fetches the currently selected date. A non-empty response should still populate itemAdapter with timeStamp set and show the success view.